The add/edit fidelity card screen's binding is becoming nullable so the fragment can drop its view when the view is destroyed, but the callback that toggles the toolbar progress and saves the card still reads it as non-null and will not compile. The progress toggle and the save/back behaviour must keep working unchanged.

AddEditFidelityCardLambda reads fragment.binding directly. Case 0 shows or hides toolbarContainer.progress. The save path compares fidelityCard?.number with inputField's text: it goes back if they match, otherwise it calls addFidelityCard or editFidelityCard depending on args.isNewCard. With binding now nullable on the fragment, as ForgotPasswordUiLambda and ChangeEmailHandler also assume, every access needs handling. A safe call would quietly skip the progress toggle. On the save path it would turn a missing field into the string "null", and that path would then send that string to the view model. So I assert with !!. These callbacks should only fire while the view exists, and a late call should fail loudly, not act wrongly.

The fragment's nullable field, and clearing it in onDestroyView, still need a look. Tests should pin down three things with a live view: progress visibility follows the Boolean, an unchanged number only goes back, and a changed number reaches add or edit according to isNewCard.